The tab action handler no longer lines up with the state types that `TabUtils.readBooleanY` and the `ToolbarActionHandler` constructor now expect, probably after related read-later and browser code moved on. It hands them the raw `MutableState` objects for the current tab and the menu config. The read-later capture path from the tab action should build and behave exactly as before, with its argument types matching.

Right now the handler casts `tabIdState` and `menuConfigState` to `MutableState`. It reads the current tab from the first, reads a boolean flag from the second with `TabUtils.readBooleanY`, and passes both states into a new `ToolbarActionHandler`. That handler is queued inside a `ReadLaterCaptureRequest` for the tab id. The callee signatures probably now take a different state type, `x0.U_2`, whose name is unclear. The raw states no longer fit. Other call sites are being adapted the same way, for example `L5.n0.of(...)` around flows.

I'll wrap the states with `x0.U_2.of(...)` only where they cross into those two callees. `mutableState2.getValue()` stays on the raw state, since reading the current tab locally needs no change. I'd rather not change the field types or the casts, because other code in this class probably relies on `MutableState`. I still need to check whether `of` returns a view of the same state or a copy. `ToolbarActionHandler` must see later updates to the tab and menu config, not a snapshot. If it copies, the generation and tab check would drift.

A test should confirm that a capture request is queued when the target matches the current tab, the flag and the latest generation, with a non-blank normalized URL. A flag changed after queuing should be visible to the handler.